The check run after a warning row is switched off has a misleading name. It reads as "are all rows selected?", yet it decides when the all-warnings-on state is cleared. It should be renamed so that readers of both click listeners see what it actually tests.

When a row is switched off, this listener shows the detail layout, sets the check icon to unsel and stores "no" under yujing_text for that row. It then calls the activity's checkAllSelected(). Only if that returns true does it set allWarningsOn to false and give toggleAllButton the nav_open_all background. Clearing the "all on" state right after turning a row off only makes sense if the method is true when no warning is left on. So the method probably tests the opposite of what its name says. The comment beside the call repeats the wrong name and is misleading too.

I mean to rename the method so its name matches its test, and to keep its behaviour as it is. Negating the condition at the call sites to fit the old name would change when allWarningsOn is cleared, which is not the goal. The definition in the activity needs the new name. So do the call and comment in WarningAlertToggleListener, and any other callers, which I still need to check. A test should pin down that switching off the last enabled row clears allWarningsOn and resets the button. It should also check that switching off one row while others stay on leaves both untouched.